The suspend lambda bodies in SuspendLambdaRunner do not go through the standard kotlinx-coroutines API when they wait on a ListenableFuture or a Deferred. Instead they call helpers with unclear names (acxy.s, a Deferred-like type adbu with a method k), and the class implements Function2 as a raw type. Sibling coroutine classes are moving to the library's own await for ListenableFuture and Deferred. This class should do the same, so it builds against kotlinx-coroutines and kotlinx-coroutines-guava and is readable. Every variant's suspend and resume behaviour must stay exactly as it is.

SuspendLambdaRunner is one state machine that serves many owners, and `variant` picks which body runs. Most bodies follow one pattern. The body calls `ResultKt.throwOnFailure` on the incoming result, sets `this.state = 1`, and hands a future plus `this` to a suspending await. If that await returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the body returns the sentinel at once. Today the await is `acxy.s(future, this)`. In one place, the BatmobileDialogManager variant, the body gets a value of type `adbu` from `AsyncLaunchers.startAsync` and waits on it with `deferred.k(this)`. These names say nothing. Sibling classes such as SuspendLambda2, AudioFocusSessionRunner and TriggerLeafContinuation are being moved onto `ListenableFutureKt.await` and the real kotlin and kotlinx types, so this file is now the odd one out.

I want a direct swap, with no wrapper or local alias. Every `acxy.s(x, this)` becomes `ListenableFutureKt.await(x, this)`. The `adbu` local becomes `kotlinx.coroutines.Deferred`, and `.k(this)` becomes `Deferred.await(this)`. Both are suspend functions compiled to take a trailing Continuation and return Object. Both return either the value or COROUTINE_SUSPENDED, and that is the contract the existing label checks already expect. So the state bookkeeping stays as it is: `this.state = 1` before the first await, `this.state = 2` before the second await in the event, primary/secondary and state-then-eventFlow variants, and the sentinel comparisons (including the ones that compare against `obj2`). I will leave the `xle` casts and locals alone. The await target accepts a ListenableFuture, so I still need to confirm that `xle` is that interface or a subtype of it. If it is not, the calls will not compile.

The class declaration should read `Function2<Object, Object, Object>`, the same as in the sibling classes. A raw `Function2` compiles, but the generic form makes the `invoke(Object, Object)` override explicit and avoids raw-type warnings. The file also needs imports for Continuation, CoroutineScope, CoroutineSingletons, Deferred, Function2, ListenableFutureKt, ResultKt, SuspendLambda and Unit. Some of these are probably used by parts of the file I am not touching, so I will check that each one resolves and that none clashes with a local type.

There is one behavioural point to weigh. Library `await` on a ListenableFuture cancels the future when the awaiting coroutine is cancelled, and it rethrows the future's failure cause. That is probably what the old helper did as well, but I should confirm it, because any caller that relied on a different cancellation or exception shape would notice. Variant 2 carries a comment about a ClassCastException from a cast on the owner's source. That happens before the await and does not change.

Other files move at the same time. SuspendLambda2 swaps `CoroutinesKt.await` and `CoroutinesKt.launch` for `ListenableFutureKt.await` and `BuildersKt.launch$default`. TriggerLeafContinuation drops `acwm`/`acxj`/`acvu` for SuspendLambda, Function2 and Continuation. Anything else that still calls `acxy.s` or treats `startAsync`'s result as `adbu` needs a look, and so does the return type of `AsyncLaunchers.startAsync` itself, since it now has to be assignable to Deferred.

For tests, I would drive one ListenableFuture variant and the Deferred variant through three cases. First, with an already completed future, invokeSuspend should return the value directly. Second, with a pending future, the first call should return COROUTINE_SUSPENDED with `state == 1`, and completing the future should resume the body and deliver the value. Third, with a failed future, the failure should surface through `throwOnFailure` on resume. For the two-step variants, a test should check that state goes to 2 and that the second future's value comes out. Cancelling the coroutine while it waits should cancel the underlying future.